On the gift list screen (J20, the gift/peak ranking), tapping the back icon does nothing, so the user is stuck on the screen. Tapping that icon should close the screen and go back, like the back icons elsewhere. The top-lists test should also cover this so the icon cannot quietly stop working again.

GiftAndPeakedActivity handles clicks in a single onClick switch on the view id. Closing the screen is keyed to R.id.btn_back, but the back icon the user taps has the id R.id.back. The click therefore reaches onClick, matches no case, and nothing happens. The fix is to key the finish() case on R.id.back. I am not renaming the layout id to match the code, because back is probably the id other screens and shared headers use. I still need to check whether btn_back is used anywhere else before I drop it. The other cases in the switch, including the page-selection logic, stay as they are.

For the test, TopListsTest already opens the gift list and checks the ranked gifts the server returns. After those checks it should find R.id.back on the activity, perform a click, and assert that the activity is finishing. That pins the wiring from the icon to finish(), which is the part that broke.